Screens that handle API failures are inconsistent. They import the API error exception, the error code enum and the logger from several different packages, and they call differently named error-mapping functions. The goal is for every screen to classify HTTP failures through one shared mapping and one error-code type, so that error handling behaves the same everywhere and is easy to test.

Today the Google Home screen imports ApiErrorCode from api and ApiException from network. It checks `error is ApiException` and then calls ErrorMapper.mapError before switching on the mapped code for server-side failures. Other screens do the same job with other names: ErrorMapper.parse(...)?.errorCode in one place, toApiErrorCode() in another. Screens use several different copies of the exception and code types. Because of this, the app has several notions of "an API error". I want one definition: the exception Retrofit actually throws, retrofit2.HttpException, plus a single app.api.ApiErrorCode.

I import HttpException under the alias ApiException. That keeps the existing `is ApiException` checks and the when branches readable without rewriting each call site. I also switch every call to ErrorMapper.map, which returns an object with a code property. Since map may return null for non-HTTP errors, the `?.code` handling stays in place. A test should pin two things: a 404 HttpException maps to NOT_FOUND, and a SocketTimeoutException maps to null.